When an order placed from the stock page's shortcut order form succeeds, tapping Confirm on the success page also opens a browser with the order confirm link, if an earlier partner-app link left one set. Confirm should only close the dialog and open nothing else.

In PlaceOrderView, the confirm dialog's onConfirmed dismisses the dialog. It then reads CommonDialogHelper.orderConfirmLink and, when that is non-empty, calls SystemBrowser.open. That link probably stays set for the whole session once AppLinkActivity handles a partner link such as a ccba trade URL. After that, every later shortcut order's Confirm throws the user out to the browser. Nothing resets the link, so guarding on its presence does not help. The comment claims this matches the Trade tab's form, and I should check that the Trade tab really does not open the link. I could clear the link after one use, but Confirm's job is to close the dialog, so I'll drop the browser call and the SystemBrowser import.

The test should set up the stale link first by building AppLinkActivity with a partner URI, and assert that orderConfirmLink is not null. Then it places an order by finger and taps tv_success_confirm. It asserts that the dialog has closed and that getNextStartedActivity returns null. Finally it checks that Buy still opens a new order dialog.